The presenters that react to Play billing events (text chat, video chat, coin purchase, album unlock and VIP screens) each implement the shared purchase listener under different method names. They also route product types the wrong way round: one-time "inapp" purchases such as coins and gifts are only acknowledged, while "subs" purchases are consumed. Coin and gift products therefore cannot be bought again, and subscriptions are not settled the way they should be. Every presenter should implement the listener under the same callback names, and each product type should be settled the right way.

In TextChatPresenter, the constructor registers the presenter with BillingManager and calls refreshPurchases. New and replayed purchases arrive in handlePurchase and onPurchaseSuccess. handlePurchase shows loading and switches on the type. "inapp" goes to acknowledgePurchase with a PurchaseAckListener. "subs" goes to consumeAsync with a ConsumeResponseListener. Any other type leaves loading up and starts nothing. The retry actions in both nested listeners call handlePurchase again with the same purchase and type. onPurchaseSuccess forwards a history entry only when isTokenAbsent reports its token as unknown.

The other presenters have the same two callbacks under different names: purchaseProduct, onPurchaseUpdated, onPurchaseQueried, onPurchaseCompleted, onPurchase. They mostly carry the same inverted routing. Consumable in-app items have to be consumed to be purchasable again, and subscriptions only need acknowledging, so the switch arms are backwards. I want one listener contract that every presenter overrides by the same names, onPurchaseSuccessed and onPurchaseHistoryResponse. An alternative is to keep a per-presenter name and add an adapter in BillingManager, but that keeps the drift and makes every @Override depend on which name a given screen chose.

In this file the fix is to rename both overrides and point the two retry execute methods at the new name. I also need to update the constructor comment and the dispatch comment so they describe the new names and the corrected routing. Then I swap the calls so "inapp" uses consumeAsync and "subs" uses acknowledgePurchase. I'm keeping the existing listener objects. I still need to check that PurchaseAckListener and ConsumeResponseListener implement the response interfaces that consumeAsync and acknowledgePurchase expect after the swap, since their names suggest the opposite pairing. The unknown-type branch and the isTokenAbsent guard in the history callback stay as they are.

The listener interface itself and the presenters not covered here have to move together, or the overrides won't compile. Tests should check three things. An "inapp" purchase reaches consumeAsync and a "subs" purchase reaches acknowledgePurchase. A failed response retries through onPurchaseSuccessed with identical arguments. A history record whose token is already known is not submitted again.